Each category page in the game list's pager is recorded in `categoryHash` in two places: in every case of `getItem`, and again in `instantiateItem` for pages the child fragment manager brings back. The same duplication exists in the play list and favourites screens. Recording a page is a single concern, but it is spread across seven switch cases per screen. A new tab, or an edit to one case, can leave the map out of step with the pages the pager holds. Title-bar button forwarding depends on that map. Each page should be recorded in one place only, with the button behaviour unchanged.

Today `getItem` builds a `GameListCategoryFragment` for positions 0 to 6, sets `GameListFragment.this` as its title-bar listener, and puts it in `categoryHash` under its position. It returns null by default. The `instantiateItem` override exists because a page the child fragment manager kept while the view was away comes back without passing through `getItem`, so it has to be entered there. For a fresh page, the base `instantiateItem` probably calls `getItem` and then hands back the same fragment. If the override records whatever it gets back, a new page is put in the map twice with the same key and value. The put in `getItem` is then redundant.

I keep the recording in `instantiateItem` and drop it from every `getItem` case. `instantiateItem` is the one path that sees both new and restored pages, while `getItem` never sees restored ones. I still need to confirm that the override puts its result unconditionally rather than only for restored pages. If it doesn't, new pages would drop out of the map. I'll rewrite its doc comment to say that every page is entered there. The listener call stays in `getItem`; whether restored pages get their listener again is a separate matter that still needs a look. `PlayListFragment` and `FavoritListFragment` follow the same pattern, so they get the same edit, and the play list's inline comment moves the recording to `instantiateItem`.

A test should check that after first display, and again after the view is torn down and rebuilt, `categoryHash` holds the exact fragment instance the pager shows at each position. A title-bar button press should still reach the current page.